The app's shared helpers are spread over several packages under different names. The context holder, file helpers and preferences live in different places, and the device identifier is reached in more than one way. Splash startup writes the device id into one holder, while the payment and server code read device ids through their own references. Consent and launch state are kept through two different preference handles. I want one consistent home for these helpers, so that every screen reads and writes the same preferences and the same device id. Splash startup, consent and order creation should behave exactly as they do now.

Right now SplashActivity takes AppContext from app.base.core, FileUtils from app.core, and a separate PrefStore from app.base.store.config. Other classes pull what look like the same helpers from app.core, app.core.base, app.core.common.util and com.common.base. In the splash screen, the launch counter under PREF_KEY_SPLASH_START_TIME goes through AppContext.prefs. The first-run consent timestamp under PREF_KEY_FIRST_RUN_TIME2 goes through PrefStore.preferences. The device identifier, ANDROID_ID followed by Build.SERIAL, is stored in AppContext.appName. PayUtils reads appName for the order-number prefix, but ServerApi sends AppConfig.deviceId as device_id. So one concept has two names and probably two owners. If those holders are separate, the id set at splash may never reach ServerApi.

The fix I'm going for is a single package, app.config, which already holds ScreenUtils, TimeConstants and ToastUtils. It should hold AppContext, FileUtils, StringUtils and a device-info holder. AppContext exposes one preferences field, and every caller uses it. The device id lives in DeviceInfo.deviceId, which the splash writes and PayUtils and ServerApi read. I considered keeping PrefStore as a thin alias for AppContext's preferences. It would keep old call sites compiling, but it would also keep two names alive for the same store. Moving the id onto AppContext under a better name was the other option. I would rather keep device identity apart from the Android context holder, since the server code only needs the id.

In this file, the imports for AppContext and FileUtils point at app.config, and PrefStore is dropped. FileUtils.readAssetText becomes readAsset to match the consolidated class. The ANDROID_ID plus Build.SERIAL string is assigned to DeviceInfo.deviceId. Every AppContext.prefs and PrefStore.preferences use becomes AppContext.preferences, including the Yes handler in the restart dialog and the accept-protocol handler. DeviceInfo has to resolve here, so I need to check its import. The comment above the assignment still says appName and should be reworded to match.

The edge cases are about whether stored data carries over. PREF_KEY_FIRST_RUN_TIME2 now goes through AppContext.preferences instead of PrefStore.preferences. If those two handles were backed by different SharedPreferences files, users who already accepted would see the consent dialog again. I need to check what each handle pointed to before I call this behaviour-preserving. The splash counter logic itself is unchanged. The value is stored as "<millis>,<count>" and resets to count 1 when more than 5000 ms have passed; otherwise it may show the dialog. Only the store handle changes. The device id must still be set before CacheManager.setup() and before any order or server call.

Other files change with this one. LocalBookActivity uses AppContext.preferences for download IDs and sort indexes, and FileUtils.unzip in place of FileHelper. RateDialog moves to app.config.AppContext and preferences. PayUtils builds the order-number prefix from DeviceInfo.deviceId, still truncated to 16 characters. ServerApi replaces AppConfig.context with AppContext.context and AppConfig.deviceId with DeviceInfo.deviceId. Any remaining references to the old packages need a search, since a single stale import will break the build.

A test should check four things. After splash runs, DeviceInfo.deviceId equals the ANDROID_ID plus serial string, and PayUtils.generateOrderNo starts with at most its first 16 characters. A value written under PREF_KEY_FIRST_RUN_TIME2 is read back as MyApp.startTime through the same preferences, so consent is not asked twice. Three quick launches still produce the reset dialog described in the comment. FileUtils.readAsset returns the notification list JSON that LocalBookActivity.bannerData parses.